The stock-check tests each build the same planned cola check by hand: the same order number, branch, storehouse, creator, state and one 240-can line, field by field. Two nearly identical blocks have already drifted apart, because the cola line carries a barcode in one test and not in the other. Any change to how a check order looks has to be made twice, and a slip in one copy quietly changes what that test covers. I want one description of the back office's cola check that both tests use, and the tests should keep asserting what they assert today.

Today aStockCheckWithADifferenceIsBooked and onlyMyStockChecksAreShownWithTheirGoods each build, inside their store setup lambda, a JsonObject for check PD202406010001. It has branch 1, storehouse 1 named 人民路店仓库, scope 部分商品, creator 总部管理员, today's date from standin.backend.Json.today, the basic unit and state 1 制单. Inside it sits one check_order_details line for item 10001, 可口可乐330ml, with 240 in the books, a quantity of 0 and not finished. The two blocks match except for one field: the first test sets item_barcode to COLA and the second does not.

The second test then deep-copies the check to make PD202406010002 for the cashier 陈刚 and rewrites the copied line into the milk, item 10003 纯牛奶250ml in 盒. Its line never had a barcode, so the milk copy never had one either. That copying is why the duplication matters more than it looks. Whatever the cola line carries also leaks into the milk line unless the test overrides it.

I will pull the construction into a static helper, colaCheck(), next to the existing stock lookup helper, with a short comment naming the check, its creator and the 240 cans. I choose a helper that returns a fresh object over a shared constant, because the second test mutates a deep copy and the first adds the object to the store. A fresh object per call keeps the tests from sharing state. I also choose one canonical shape over a helper with parameters. Only the cola check is built this way, and the milk variant is already made by editing a copy, so parameters would add knobs that nobody uses.

The canonical shape includes the barcode, since the booking test scans or matches the cola by COLA and needs it. That gives the second test's cola line a barcode it did not have before. The listing test probably does not depend on the barcode being missing, but I still need to look at its assertions. The milk copy would now inherit the cola's barcode. That would be wrong data: a milk line carrying the cola's code could match the cola on a scan and muddle what the test shows as "their goods". So after renaming the copied line to the milk I will remove item_barcode from it. That keeps the milk line as it was, with no barcode, rather than giving it some new one.

Nothing outside this test class has to change. The helper uses only Gson and the existing COLA constant and Json.today, and the first test's lambda becomes a single add of colaCheck(). The second test keeps its local variable so it can still deep-copy it. The neighbouring SystemJobsTest is getting the same tidy-up for its handover steps, so this fits the direction the suite is already going.

The tests themselves are the check here. Both should pass unchanged in what they assert. The booking test should still see the difference against 240 booked. The listing test should still show only the cashier's milk check with its goods, and not the cola check by 总部管理员. If the listing test starts showing the cola barcode against the milk, or matching the wrong goods, that means the barcode removal is missing or in the wrong place.